The welcome screen sometimes never moves on to the home page. It waits until every board has a registered picture. But a picture is only registered when it is newly downloaded and saved. So when the picture is already on the device from an earlier launch, or the download fails, the wait never finishes.

The home menu should also show the boards the welcome screen loads. Each board icon should come from the local file when that file really exists, and from its URL otherwise. The start message and service binding should keep working as they do now.

In the board-image download step, `imgName` and `localPath` are worked out from the URL's last path segment, but `IMG_NAME` and `LOCAL_IMG_PATH` go into the board map only inside the `!file.exists()` branch. Those puts also come after `fetchBitmap` and `saveBitmap`, so an exception there skips them too. Going by the intent, DataWaitTask waits for each board to have an image; I still need to check its exact condition. If it waits on these keys, then a cached image or a failed download leaves that board unmarked, and the wait hangs. I'll register both keys before the existence check so they are set whatever happens. `STATE` "0" stays tied to a real download.

Registering a path that may not exist moves the risk to the consumer. GridMenuAdapter looks up the path via `ATradeApp.blockImageMap` by file name. It needs to check `new File(localPath).exists()` and otherwise fall back to loading from the URL.

For the menu, the home page probably reads `ATradeApp.menuList` while the welcome screen fills `ATradeApp.blockList`. I'll point `menuList` at the same list object right after `blockList.clear()`, so it sees the later additions. That only holds if nothing reassigns `blockList` afterwards, which still needs a look. HomeFragment also needs its notice and news lists wired up, with pull-to-refresh calling `queryNotices`.

I'm also moving the anonymous ServiceConnection and Handler into named classes built with the activity. The handler forwards to a package-visible `dispatchMessage`, which keeps the current behaviour: only code 11111 unbinds the service and navigates, and any other code is ignored.

Tests should check three things:
- A second launch with cached images, and a launch where a download throws, both still reach the home page.
- The grid falls back to the URL when the file is missing.
- The menu lists the loaded boards.